The battle result menu, and several NPC menus built the same way, cast each option window to SlideWindow every time they set its depth for highlighting. The windows are already created as TextWindow, so the casts add noise, need an extra import, and hide the real type of the buttons. Separately, a comment on the "task done" path talks about taskIndex, but the code there reads GameConfig.unlockedLevels, so it misleads the reader. I want the highlight code tidied and the comment corrected. Menu behaviour, including which option is highlighted, must stay exactly as it is.

Right now BattleResultMenu fills choiceButtons with new TextWindow instances. It calls setDepth(1) on the button at BattleResultMenu.selection and setDepth(0) on the rest, and it does this in three places: on the up key, on the down key, and in the construction loop. Every one of those calls goes through ((SlideWindow)this.choiceButtons[i]). That only makes sense if the declared element type lacks setDepth. Since the same loop already calls setInputDelay directly on the element, the cast looks redundant. Before I drop it, I still need to check the declared type of choiceButtons and confirm that setDepth is reachable on TextWindow, probably by inheritance from SlideWindow. If it is not, the cast carries weight and this clean-up does not work.

I'm keeping the existing array type and removing the casts, not retyping the array as SlideWindow[]. Retyping would push the cast problem onto the TextWindow-specific calls and blur what the buttons actually are. Once the casts are gone, the SlideWindow import has no other use in this file, so it goes too. NpcTaskMenu, NpcMenuZero and NpcMenuTwo repeat the same cast-before-setDepth pattern on their option arrays, so they get the same treatment in the same pass. There is one practical difference: if the types ever stop lining up, this now fails at compile time, where before it would have been a runtime ClassCastException.

The comment on the taskDone branch says taskIndex is not advanced. The code passes GameConfig.unlockedLevels to StoryScreen, so the comment should name unlockedLevels. It should still note that taskState stays 2 for the NPC dialog. This is a comment-only fix, and I won't touch the logic of that branch.

Behaviour should not change at all. A test should check that after reset exactly one button has depth 1 and that it is the one at selection. It should also check that up from index 0 wraps to the last button and down from the last wraps to 0, each leaving exactly one highlighted button. Finally, it should check that confirming with taskDone still opens the story screen for GameConfig.unlockedLevels.